The news list in the launcher cannot use the shared image loader as it stands. The list asks for a cache directory lookup, a way to set the cache directory and the memory-cache share after the loader is created, and a way to load a picture straight into a row's image view. Rows get reused while scrolling, so a late download must never overwrite a picture the row now shows for another news.

ImageLoader today fixes its cacheDir as a final field. It offers getDiskCacheDir and setMemoryCachePercent under those names. Its loadImage takes an ImageTask, an ImageResult and an ImageLoadListener, and hands the result back through getImageBitmap. The news list code calls getImageCacheDir, setCacheDir and setMemoryCacheRatio. It also wants a loadImage that takes an ImageView. Rather than rename the existing methods and break their current callers, I add thin aliases that forward to them. I make cacheDir non-final so setCacheDir can point it elsewhere. This is the same pattern StatisticsReporter uses for the news page's names.

The real logic is the ImageView overload. A ListView recycles row views, so by the time a download finishes, the view may already be bound to a different news. I tag the view with the task's url under R.id.news_image before loading. In the listener, I set the bitmap only if it is non-null and the view's tag still equals task.url. That means R.id.news_image must exist as an id resource, which I still need to check or add. I pass new ImageResult(0), since the list has no use for the result index. onExecuteTaskEnd does nothing. A test should check that a view re-tagged before the callback arrives keeps its new picture, and that a null bitmap leaves the view untouched.